The suggested journal entries for several sales and purchase documents are wrong. Grouped sales entries on invoices and debit notes credit sales lines to asset accounts instead of result accounts. Issued credit notes put perceptions on the wrong side. Their per-line cost reversal uses the whole note subtotal for every line. Grouped purchase entries without itemized taxes leave out item-specific taxes. Received credit notes pick the patrimonial context backwards for the supplier and the lines. As a result, entries can be unbalanced or posted to the wrong accounts. Each suggested entry should balance and use the correct accounts.

On the sales side, when the configuration groups sale elements (`agruparElementosDeVenta`), the invoice and debit-note builders loop over `getElementoDeVentaSumarizadosPorRubro`. They credit each rubro through `getCuentaContablePorRubro` with `ContextoPatrimonial.ACTIVO`. The ungrouped branch credits `cuentaContableDeVentas`, which is a sales (result) account. So the grouped variant is crediting asset accounts for revenue. The context there should be `RESULTADO`, so both branches land on the same kind of account.

For an issued credit note, the entry mirrors a sale. Sales and fiscal-credit taxes go to the debit side, and the customer's current account is credited for the note total. Perceptions are currently credited. On the original invoice they were charged to the customer along with the total, so reversing them means debiting them. With perceptions on the credit side, the debits fall short of the total credited to the customer. I move them to the debit side and update the Javadoc to match. In the same method, the per-line stock reversal debits each line's goods account with `notaDeCredito.getSubTotal`, which is the whole note. Meanwhile it credits `cuentaContableDeVentas` with `renglonDetallado.getSubTotal`. That is unbalanced per entry and overstates stock whenever there is more than one line. The debit must use the line subtotal too.

On the purchase side, the invoice and debit-note builders have a branch for document types that do not itemize taxes. There, the ungrouped path debits each line at `getTotal`, which already includes item-specific taxes. The grouped path debits a single account at `getSubTotal`, so those taxes go missing and the entry falls short of the supplier credit. I could switch the grouped path to the document total, but that would also bring in general taxes and perceptions that are booked separately. Instead I add a debit to the same cost/asset account for each entry in `getImpuestosParticularesSumarizados`. That matches what the per-line totals carry, and the comment block explains it.

For a received credit note, `contextoPatrimonialActual` starts at `PASIVO` and becomes `RESULTADO` for expense cost accounts. It is applied to the supplier's current-account debit, and it also passes the cost account along. Meanwhile the credited lines always use `ACTIVO`. That is inverted. The supplier is always a liability and should not depend on the cost account, so that call uses `PASIVO` with a null cost account. The lines are what should switch between asset and result, so the variable defaults to `ACTIVO` and feeds both line loops. The Javadoc sentence about the context is corrected to refer to the lines.

Edge cases to consider. When `getImpuestosParticularesSumarizados` is empty, the grouped purchase entries are unchanged. When the credit note has no cost account, or one that is not an expense, lines resolve as assets. A single-line issued credit note already balanced in the stock reversal, which is why the bug hides in simple cases. I should probably check how `getCuentaContablePorRubro` resolves with `RESULTADO` for rubros that lack a result account configured.

Tests should build each document type in both grouped and ungrouped modes and assert that total debe equals total haber. They should also pin down specific facts. Grouped sales credit result accounts. Issued credit-note perceptions are debits. Each stock-reversal entry uses its own line subtotal on both sides. Grouped non-itemized purchases include particular taxes. A received credit note debits the supplier's liability account regardless of the cost account, while its lines use the result context only for expense cost accounts.